The fragments, including the profile create/edit screen, get their host activity and context through the short calls c() and i(), and in places resources through r(). What those names return is unclear at a glance, so every reader has to look them up before the code makes sense. Please make these screens use the standard, self-describing Fragment accessors for the activity, context and resources. The profile screen should behave exactly as it does now: drawer and action bar setup, the duplicate-username dialog, saving the edited user, navigation back to the profile, and the quiz parameters.

In ModifyProfileFragment, c() and i() are used in many places. From how they are used, c() probably gives the host activity: its result has findViewById called on it for the drawer layout, it is cast to AppCompatActivity to reach the support action bar, it gets onBackPressed from the cancel button, it is the AlertDialog.Builder argument, and it goes to g.s for navigation to R.id.nav_profile. i() is probably the context, because it only goes into UserStore.getInstance and userStore.save. Neither name says any of this, and this file is only one of several fragments that rely on them. HomeFragment, WelcomePageFragment and StatsFragment use the same pattern, and StatsFragment also uses r() where it means getResources().

I will replace c() with getActivity(), i() with getContext(), and r() with getResources() wherever they appear. I am keeping getActivity and getContext instead of switching to requireActivity or requireContext. The requirement is that behaviour stays the same. The require variants throw when the fragment is detached, while the get variants return null, so they would change the failure mode on paths that already run unguarded today. One example is the drawerLayout dereference right after findViewById in the profile-creation branch. Tightening those paths would be a separate change. I am also not adding a local helper with a clearer name, because that would just be another wrapper for readers to look up, and the platform names already say what they return.

I am leaving some calls alone. g.s, g.t, and the cast ((i) getActivity()).q() in WelcomePageFragment and StatsFragment look different but are not accessor calls on the fragment. Their meaning is also unclear, and renaming them goes beyond what I am doing here. The logic around the replaced calls does not change. The duplicate-username check still reads UserStore usernames and shows a dialog without creating anything. The save loop still finds the stored entry whose userId equals currentUser.userId and replaces it, then saves. buildQuizParams still puts the current user's userId under input_userIdentifier and formats input_date as yyyy-MM-dd with Locale.US.

Some edge cases carry over unchanged. In edit mode currentUser is still dereferenced, so a logged-in user is still required. The click listeners still run later than onCreateView, and the activity and context lookups still happen when the listener fires, the same as before. Since the swap is mechanical, the main risk is missing a call site or mixing up which accessor returns what. I need to search the whole project for any remaining c(), i() or r() calls on fragments. Other fragments not covered here probably use them too.

Tests should check that behaviour did not change, not check how the code is written. In profile-creation mode the drawer is unlocked and the action bar shows the login title with no subtitle. Entering an existing username shows the invalid-username dialog and creates no user. Saving an edit replaces the matching stored user and navigates to the profile destination. buildQuizParams returns the current user's id and today's date in the expected format. Similar checks for the home, welcome and stats screens should cover the drawer lock mode, the toolbar title, and the redirect to profile creation when there is no current user.